In the page template screen, each time the template categories are rebound, every new chip registers an observer on the chosen category, and the observers from earlier chips stay registered until the activity is destroyed. Over repeated emissions these stale observers pile up. Only the current chips should react to category selection.

Right now the rebind makes the categories row visible, drops the old chip views with removeAllViews, and then inflates a chip per semantic tag, ALL included. For each chip it calls viewModel.chosenCategory.observe with the activity as the lifecycle owner. Removing the views does not remove their observers. Each emission of templateCategories therefore leaves another set of observers holding on to views that are gone, and each of them still calls setBackgroundResource when the chosen category changes.

The simplest fix is to call chosenCategory.removeObservers(this) right before removeAllViews, so the cleanup of observers happens alongside the cleanup of views. This only works if nothing else in the activity observes chosenCategory with this owner, and I still need to check that. If something does, it would have to be re-registered, or I would need to keep references to the chip observers and remove only those. I also need to update the comment that says removed views' observers stay registered. A test should emit templateCategories twice and confirm that only the current chips' observers remain and that selection still highlights the right chip.